When two order status screens are open at the same time, the older screen's pay and tracking actions use the order opened last instead of their own. Each screen should act only on the order it was opened with, so users never pay for or track the wrong order.

In OrderStatueActivity, order_id is a static field. Every onCreate overwrites it from the intent's "order_id" extra, so all instances share one value. If the user opens a second status screen and then goes back, the first screen's pay and tracking calls send the second order's id. The comment on the field even admits that the last screen opened wins. Making the field a plain instance field fixes this. Each activity reads its own intent in onCreate before getData, and that ordering still holds, so nothing else in the read path needs to move. I'll update both comments so they no longer mention the static field.

A test should open two status screens for different orders, return to the first, and check two things. Tracking should still start OrderTrackingActivity with the first screen's order_id. Pressing btn_pay should send a WeChat PayReq whose prepayId belongs to that same order. It should not belong to the order opened later.